When the app restarts and refreshes the user's profile, an account with no nickname, such as a new account not yet tied to a school, gets its stored name replaced by the literal text "NULL". The name already stored, for example the phone number, should be kept.

On restart, WelcomeActivity fetches the profile and writes each field into the "userdata" prefs. It only overwrites "nikename" when the incoming value is not "null" and "usertype" is set. The server marks a missing value with uppercase "NULL", which the "image" check right below already assumes. So the lowercase comparison never matches, and a missing nickname is saved as "NULL". For an account with no school, "usertype" probably also arrives as "NULL". That is non-empty, so the usertype part of the condition passes and the nickname check alone decides.

I'll compare against "NULL" so it matches the image check and the server's marker. I could use equalsIgnoreCase instead, but keeping the two checks the same seems clearer. The test should use a new account whose details carry only a real name. It logs in with "usertype" still empty, launches WelcomeActivity, waits for "usertype" to become "NULL", and then asserts that "nikename" still holds the phone number.